The withdraw screen still passes bare numbers where the numbers have meanings. It launches itself with request code 1, and it asks for the withdraw account and submits withdrawals with an account type of 2. A reader can't tell what these values stand for. The same code 1 is also used by the bind-account page, so the codes can be confused. I'd like these values to read by name, shared with the rest of the person module, with no change in behaviour. That makes the withdraw flow easier to follow and safer to edit.

Right now WithdrawActivity.newActivity starts the page for result with request code 1. getDataServerData runs from onResume and calls NetworkUtils.getWithdrawAccount with type 2. The commit path calls NetworkUtils.withdrawCommit with type 2 and the typed amount, but only when the input is non-empty. Both 2s mean the same account type, the WeChat one I believe, but nothing says so. The bind page, WithdrawIdentifyActivity, also starts with request code 1, so the caller's result handling can't tell the two apart by code alone.

The same cleanup is going through the other person screens. Income status values move into SGDataConstants, request codes into RequestCode, and order tabs and tab switches get named positions. So I'll use those shared holders here and not add private constants inside this activity. The account type goes to SGDataConstants.TYPE_ACCOUNT_WX and the launch code to RequestCode.REQUEST_TO_WITHDRAW. The bind page gets its own RequestCode.REQUEST_TO_BIND_WITHDRAW.

The constants need to keep type 2, or the server request changes. What RequestCode.REQUEST_TO_WITHDRAW ends up as also matters. If it is no longer 1, whatever handles onActivityResult for this page in the launching activity has to match the new code. I still need to check that caller. A test should confirm that getWithdrawAccount and withdrawCommit still send account type 2, that empty input still sends nothing, and that the caller still reacts when the withdraw page returns.